Handler message codes are written as bare numbers such as 131074 across many activities, fragments, adapters and JSON handlers. Nobody can tell what a case means without digging, and the senders and receivers can drift apart. These codes should be referenced by named, shared values so they stay readable and consistent.

In MyAttentionActivity the handler switch has a single case, 131074, and the only clue to its meaning is a trailing comment and the "LOAD_DATA_SUCCESS" log string. Senders such as GetNoticeListener set msg.what to the same literal. Other receivers also use 131075 for failure and 131079 for finished. Nothing ties a sender's number to a receiver's number, so a typo would silently drop the message.

I'll use the project's shared constants class, cn.torritra.plotwiki.config.Constants, which I expect already defines LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISHED. I still need to check that they are compile-time constants with these exact values, because a switch case needs a constant expression. The edit in each file is to import Constants and swap the literal for the name. Behaviour should not change, and a test should pin down that a message carrying LOAD_DATA_SUCCESS still reaches this branch. I'll update comments that quote the number.